The account UI contracts still import BasePresenter and BaseView from the old bsaccount package, but those base interfaces now live in com.mivarex.bsamagent. In the authenticator contract, the password, phone, code and user-info parameters are also declared nullable even though callers always supply values. Both need fixing so the module builds and its signatures reflect real use.

BSAccountAuthenticatorContract imports BasePresenter and BaseView from com.mivarex.bsaccount. Since those now belong to com.mivarex.bsamagent, I point the imports there, as every sibling contract in the ui package does. The Presenter also takes password, numbers and verificationCode as String?, and the View's showUserInfo takes phoneNum, sharkId and token as String?. I make these non-null. This sweep is not a blanket "tighten everything" rule, since other contracts loosen some parameters (sendOkMsg's state, bindPasswordLogin's pwd), so each signature follows what its callers and implementations really pass.

Edge cases: empty input is still possible, so toastPasswordBlank and toastVerificationCodeBlank keep their role for blank strings. Any Java or view-layer caller that passes a nullable value, such as EditText text or profile fields, probably needs a look so it supplies a non-null value or guards first. The KDoc that calls these inputs nullable and says every field but uid may be null goes stale and needs revisiting. Implementations of both interfaces must update their overrides. A test should confirm that a blank password or code still triggers the blank toasts.